The toast helper in the baseframe utils is called `ToastUtil2`, a name with a stray numeric suffix. Many classes import it: login, payment, map navigation and others. Its test class carries the same suffix. The helper should have a plain, conventional name that every caller and its test use, so the toast API reads cleanly and is not mistaken for a second variant.

Today `LoginPresenter` imports `com.dorredor.baseframe.utils.ToastUtil2` and calls its static `show` in three places. In `handleSendCodeResult` it shows "验证码已发送!" when the error code is "0" and "获取验证码失败" otherwise, and it shows "数据返回异常" when login data comes back unusable. Nothing is wrong with the behaviour; the only issue is the class name. I give the utility the plain name `ToastUtil` in the same package and leave the messages and call sites as they are. I prefer that to a deprecated `ToastUtil2` alias that forwards to the new class, because a forwarding shim keeps the odd name alive.

The rename has to reach every caller in one go: Java and Kotlin classes that use `show`, `showLong`, `showLongText`, `showFormat` and `showShortRes`, and the test class, which becomes `ToastUtilTest`. Any leftover reference will fail to compile, so a full build probably catches missed callers. The test should still pin down that a later short toast replaces an earlier long one and has `LENGTH_SHORT` duration.